The delete-confirmation code in the lock settings screen, and in the card and fingerprint screens, stores getResources() in a one-use local and drops it. The category-update callback also casts into a throwaway Boolean local. This is clutter. Tidy it without changing behaviour.

In LockSettingActivity, the delete-confirmation path first checks mKey.isAdmin(). It then assigns getResources() to a local Resources variable, only to build the CustomDialog's OK label with it. The very next line calls getResources() directly for the content string, so the local adds nothing, and its import of android.content.res.Resources exists only for it. I will inline getResources().getString(android.R.string.ok) and drop the import. I still need to check that nothing else in the file uses Resources. The UpdateCategoryForLock callback casts result into a Boolean named _result and tests it once, so I fold the cast into the if condition. Unboxing still throws if result is null, exactly as it does now, so behaviour is unchanged.

CardActivity and FingerprintActivity repeat the same Resources pattern in their delete methods, so I clean them up the same way for consistency. This is purely cosmetic. The tests to watch are that every screen still compiles and the confirmation dialogs still show the same OK and cancel labels.